The BLE scan callback in the munselllib ble package works but is hard to read and maintain. The batch-results override takes a raw List, which produces unchecked warnings. The scan record is assigned inside an if condition. Locals are declared in one place and assigned later. The RSSI acceptance window is written as bare numbers (-75 and 127) inside a very long condition. I want this tidied in line with the wider cleanup of the package, with no change in which scan results reach the driver callback.

Today onScanResult reads the ScanRecord inside the if condition and only continues when it is non-null. It gets the local name from scanner.getDeviceName and the service UUID from scanner.getServiceUuid, and always passes an empty manufacturer-data array. A device is forwarded only when the name is non-empty, the UUID is non-null, the RSSI is at least -75 and below 127, addBluetoothDeviceList returns true, the list is non-empty, and a scan callback is registered. The driver then gets the last entry of mBluetoothScannedDeviceList. Nothing here is broken. The problems are the raw List in onBatchScanResults, the assignment inside the condition, and two unexplained numbers.

I will type onBatchScanResults as List<ScanResult>, which matches the ScanCallback signature. I will initialise scanRecord, localName and uuid where they are declared. I will replace the RSSI literals with named constants on BluetoothScannedDevice, LOW_SIGNAL and INVALID_SIGNAL, because the signal thresholds belong with the device type and not inside this condition. If those constants do not exist yet, I have to add them with exactly -75 and 127. I am keeping the comparison operators as they are, so the lower bound stays inclusive and the upper bound exclusive. I am not splitting the long condition, because its short-circuit order matters: addBluetoothDeviceList has a side effect and must still run only after the name, UUID and RSSI checks pass.

A test should pin the boundaries. RSSI -75 is accepted, -76 is rejected, and 127 is rejected. It should also cover the cases the existing comment names, where -80 is rejected and -60 is accepted, and check that a null scan record or an empty name never reaches addBluetoothDeviceList.